The TLS support classes, SystemTrustManager and TlsSocketFactory, are hard to read. Their parameters and locals carry generic names like paramTlsSocketFactory, paramArrayOfX509Certificate, paramString, localSocket1 and str. In createSocket, the arguments are also copied into pointless duplicate locals. A reader cannot tell at a glance which string is the host or the auth type, which makes reviewing the certificate and host name checks slower and more error-prone. I want these classes rewritten with meaningful names and no redundant locals, with behaviour exactly unchanged.

Today SystemTrustManager's constructor stores the factory it is given. It gets a TrustManagerFactory for the default algorithm and initialises it with a null keystore. It picks the first X509TrustManager from the returned array, throwing KeyStoreException if none is found, and keeps it as defaultTrustManager. checkClientTrusted and checkServerTrusted just delegate to that manager. Every name is generic, though: the parameters are paramArrayOfX509Certificate and paramString, and the locals are localTrustManagerFactory and localX509TrustManager. In TlsSocketFactory, createSocket copies its four arguments into localSocket1, str, i and bool before using them. That makes it look as if something happens between the copy and the use, when nothing does.

I'll rename to the conventional vocabulary: factory, trustManagerFactory, x509TrustManager, trustManager, and chain and authType for the trust callbacks. This matches the X509TrustManager interface, so anyone familiar with the JDK reads the methods instantly. In TlsSocketFactory I'll name the constructor argument keyStore and the createSocket arguments socket, host, port and autoClose. I'll drop the copies and pass the arguments straight through. The constructor can build the SystemTrustManager inline in the TrustManager array, since its local is used once. I'm not restructuring anything else. The loop-and-break search, the explicit null check and the comments all stay, because the point is readability without behavioural risk.

The one spot where a rename could silently change behaviour is the host name check. verify must still receive the same host string that createSocket was called with, and it must run on the created SSLSocket before that socket is returned. Parameter order in the delegated checkServerTrusted and checkClientTrusted calls must also stay chain, then authType. Existing tests should pass untouched. If coverage is thin, a test should pin down three things: a mismatched host still throws from createSocket, an untrusted chain still fails checkServerTrusted, and the factory still builds when the system trust store is present.